When a user starts taking a product picture and then cancels the camera, or retakes without finishing, the temporary JPEG created for the capture stays in the app's external pictures directory. Over time these orphaned files pile up and waste storage. The dialog should leave no stray temporary photo files behind. That means cleaning up after a cancelled or failed capture, and after a new capture replaces a pending one. The existing cleanup after a successful capture must keep working.

Right now `createImageFile` makes a temp file with `File.createTempFile` in the external `DIRECTORY_PICTURES` folder and, probably, stores its path in `currentPhotoPath`. The only place that deletes it is `setBitmap`, which runs after a successful capture has been decoded and shown. The result handler of `takePictureActivityResultLauncher` returns early when the result code is not `RESULT_OK`. It never touches the file, so a cancelled camera leaves an empty or partial JPEG on disk. If the user taps capture again, `createImageFile` overwrites `currentPhotoPath`, and the earlier file is orphaned with no reference left.

I will move the existing delete-and-null block out of `setBitmap` into a small private helper and call it in three places. `setBitmap` calls it as before, so behaviour there is unchanged. The non-OK branch of the result callback calls it before returning. `createImageFile` calls it first, so any previous pending file goes away before a new one replaces it. One helper keeps the "delete if it exists, log on failure, clear the path" logic in one spot, and the log message names the helper rather than `setBitmap`. The separate `currentPhotoPath == null` early return on an OK result stays, because there is nothing to load then.

Edge cases: the helper does nothing when the path is null, and it checks `exists()` so a missing file is not an error. If `getBitmap` throws, the file may still linger, and that catch path probably deserves a look. A test should check that cancelling leaves no file and clears the path, that a second capture removes the first temp file, and that a successful capture still deletes it after display.